The bus trip summary screen wires up both the admin and sub-admin navigation drawers with bare integers: which items are shown, which item is highlighted as current, and which screen each click opens. The two drawers number their items differently (trip summary is 5 for admin but 4 for sub-admin, and admin jumps from 8 to 12 and 13), so the code is hard to read and easy to get wrong when menus change. Please make this screen refer to drawer items by name, with no change to what either drawer shows or where any item navigates.

Right now this screen implements two drawer callbacks, sndcItemSelected for the sub-admin drawer and ndcItemSelected for the admin drawer, and each switches on a raw page number. The sub-admin switch handles 1 through 7, covering dashboard, all-bus map, individual bus map, trip summary, notifications, change password and logout. The admin switch handles 1 through 8, then 12 and 13, adding daily analysis, bulk notification and the schools list. The two drawer-building methods pass arrays of the same kind of literals plus a selected-item number, and the comments next to them ("5 is the number ndcItemSelected uses for this screen", "4 is the number sndcItemSelected uses") are the only hint of what those numbers mean.

The problem is that identical-looking integers mean different things depending on which drawer they belong to. Case 4 opens the trip summary in the sub-admin switch but the individual bus map in the admin switch. Case 6 is change password for a sub-admin and notifications for an admin. The gap between 8 and 12 in the admin numbering is invisible unless you read the drawer component. Anyone reordering or adding a menu entry has to hold two separate mappings in their head, and a slip just sends the user to the wrong screen at runtime.

The drawer components are where these ids are really defined, so I want every use here to go through names owned by the matching component: AdminNavigationDrawerComponent for the admin switch and admin drawer, SubadminNavigationDrawerComponent for the sub-admin ones. I will not introduce one shared set of names in this class, because the two numberings really do differ and a single enum would either hide that or force a mapping layer. I also will not define private constants locally; that would copy the numbering into one more place instead of tying it to the component that interprets it. The components probably already expose names like ITEM_BUS_TRIP_SUMMARY and ITEM_LOGOUT; I need to check each one and confirm its value before relying on it.

The key constraint is behaviour staying identical, so each name has to resolve to exactly the literal it replaces. The option arrays must keep the same membership and order: the admin drawer lists items 1 through 8 and then logout, leaving out change password (12); the sub-admin drawer lists 1 through 5 and logout, leaving out change password (6). Both switches still handle change password even though neither drawer here offers it, and I will keep that as it is rather than quietly change what the menus contain. The selected item stays the trip summary in both cases, which is 5 for admin and 4 for sub-admin, and the comments should name the item instead of the number. Because these are switch labels, the names have to be compile-time constants, or the build fails.

Nothing else in this class needs to change. The intents, the CLEAR_TOP flag on the dashboard intent, the Logout call and the default branches all stay the same. Other screens probably use the same literal pattern and could move to the names later, but that is separate work.

For verification, a test should check that each named id equals the number this screen used before, especially that the admin trip-summary id is 5 and the sub-admin one is 4, and that admin change password and logout are 12 and 13. A UI-level check should confirm each drawer shows the same entries, with trip summary highlighted, and that tapping each entry opens the same screen as before.